The waypoints manager and the geofence each hold an undoable list of map points and repeat the same undo, redo, clear, availability and undo/redo text methods just to pass them on and redraw afterwards. Each also tears down its drawing twice, once when the drawing is removed and once before a redraw. The duplication makes every new list operation a chore to add in two places, and it is easy to forget the redraw. I want both classes to keep exactly their current behaviour for callers, with that repetition gone and a redraw guaranteed after every edit, undo and redo.

Right now WaypointsManager keeps a private UndoRedoPointList called waypoints, and its addWaypoint, undo, redo and clear each call the list and then redraw(). undoAvailable, redoAvailable, formatUndoText and formatRedoText simply return the list's answer. Geofence does the same with its corners list. redraw() returns early when there is no map, then removes the markers, the path and the reached path before drawing them again. removeDrawing() repeats that same teardown with its own null checks and then drops the map.

What the wrappers really add is one thing: "redraw after the points change". I want that to be a hook in the list itself. So I make UndoRedoPointList call a protected, empty changed() after each new step, after undo and after redo, and have WaypointsManager and Geofence extend it. Then undo, redo, clear and the availability and text methods come straight from the base class with the same names and signatures, so callers should keep compiling. addWaypoint and addCorner shrink to add(). I considered keeping composition with a listener, but every forwarder would stay, and the whole point is to drop them. The catch is that add and getPoints become public on both classes too, which seems acceptable.

The shared teardown goes into a private erase(), used by both removeDrawing() and changed(). changed() keeps the early return when map is null. setMap, drawOnMap, showMarkers, hideMarkers, notifyUasState and getWaypointsToStartExecution call changed() where they called redraw(), since they need the same redraw without an edit. In erase() I want to drop the path null checks and call map.removeLine unconditionally. That only works if Map.removeLine tolerates a null line, so I still need to look at that before relying on it. If it doesn't, I keep the checks.

Edge cases: I need to confirm clear goes through the same step path that now calls changed(). I believe the hook sits in the shared method that applies a step, so clear should be covered, but I must verify it. Undo or redo with nothing to undo probably returns before changed() runs, which is fine because nothing changed. changed() must not be reached during construction, because the subclass fields such as markers would not be initialised yet. The base class does not call it from its constructor, so that holds.

A test should pin down that on a manager with a map, add, undo, redo and clear each leave the drawn markers and path matching getPoints(). With no map, edits must draw nothing and must not throw. removeDrawing must remove everything drawn whether or not a path exists. undoAvailable and the format texts must behave as before for both WaypointsManager and Geofence.